A Status that was built from a Date loses its date in two places: its clone starts with a null date and must re-parse dateText, and after parceling the date comes back null because only dateText travels. Clones and parceled copies should keep the same date as the original.

Right now cloneStatus nulls out date after super.clone(). The idea is that the clone re-parses dateText and so never shares the mutable Date with the original. That only works when dateText is set. A Status built directly from a Date probably has a null dateText, so its clone ends up with no date at all. writeToParcel has the same gap: it writes only dateText, so the date is lost there too.

For cloning I give the copy its own Date via date.clone() when date is non-null. That keeps the two objects from sharing a Date without depending on dateText. For parceling I keep writing dateText when it exists. When it is null but date is set, I write the date formatted with DateConverter's database format. That way the reading side, which probably parses that string, needs no format change. I still need to check that the read path parses this format.

Tests should pin down three things. A Date-only Status must keep an equal date after both clone and a parcel round-trip. The clone's Date must be a distinct instance from the original's. When both fields are null, the value written must stay null.